The bean classes, among them Continent and its nested City and Country types, carry many setters that nothing calls. They add noise and make the beans look mutable when callers only read them. The wanted outcome is leaner model classes, exposing only what the app actually uses.

Continent holds a countryList. Its inner City and the other inner class (probably Country, since Continent keeps a List<Country>) each hold a first value. Country also holds a cityList. Each of these has a generated getter and setter. The setters for countryList, first and cityList appear to be dead code. These beans are probably filled by JSON deserialization, which on Gson-style libraries writes fields directly, and the rest of the app only reads them. The same pattern runs through Schedul, Hotel, AllFilterBean, TourModeBean and others, so I am pruning them all together.

I am removing only the setters that are unused. Mutators that something still calls stay, which is probably why isSelected/isSelect keep their pairs. Dropping setters everywhere, or making fields final, would risk breaking those calls and the deserializer. Before removing each one, I still need to search for callers, including any reflective or bean-style mapper that might need setters. A compile of the whole project is the main check. A deserialization test should confirm the fields are still populated.